Across the dynamic and circle screens, failure toasts are shown by passing a bare `3` as the icon type to `QMUtil.showMsg`. A reader cannot tell which icon that means or whether it is the right one, and a typo or a library change would go unnoticed. I want each of these failure messages to name the QMUI tip dialog's fail icon explicitly, so the intent reads at the call site. What users see should stay the same: the same error text with the same failure icon, in every screen that reports network or server errors.

In this fragment, `showError` dismisses `tipDialog` if there is one and calls `onComplete()` when `errorCode > 0`. If there is a `NetError`, it shows its message through `QMUtil.showMsg(context, …, 3)`. The success handlers follow one pattern: the list load, the like update, the `page == -2` notice branch, the `DynamicCircleTop` pin branch and the `page == -10` follow branch. Each acts on a good response and otherwise shows `response.getMsg()` or `result.getMsg()` with the same literal `3`. The literal is the only thing wrong. The control flow is fine, including `onComplete()` ending the refresh whatever the code, and so is the paging increment.

I am replacing the literal with `QMUITipDialog.Builder.ICON_TYPE_FAIL` at every such call, and doing the same in the sibling screens that share the pattern. I'm not adding a local constant or a `showFail` helper in `QMUtil`. The QMUI builder already owns the icon-type vocabulary, and referring to it directly keeps `showMsg`'s signature and its other callers untouched. I am assuming `ICON_TYPE_FAIL` is 3, which is probably so in the QMUI version in use, but I need to confirm it against the dependency. If it is not 3, the icon users see would change, so that check matters more than the edit itself. I'm also not adjusting any other argument or message text.

Each file touched needs `com.qmuiteam.qmui.widget.dialog.QMUITipDialog` imported. Here `tipDialog` suggests it may already be imported, but that still needs a look. Files that never used the dialog type, such as the video fragment, need the import added. Other callers of `showMsg` with `3` elsewhere in the project should be found and converted too, so nothing is left inconsistent. A test should pin down that an error response in each branch calls `showMsg` with the fail icon constant and the server's message. It should also check that `onComplete()` still runs for list replies regardless of code.